The code that opens the live score tab builds its fragments through ARouter with calls named d(), a(), U(), O() and A(). Nobody reading them can tell what they do. Other screens already mix these with the readable names (getInstance, build, navigation) in the same chain, so the routing code is inconsistent and hard to review. I want createScoreFragment, and the other routing calls across the app, to use the descriptive ARouter builder names throughout. Routing behaviour must not change: same paths, same extra keys and types, same fallback.

Today createScoreFragment picks a route by sportId. 1 goes to the football score fragment, 2 to basketball, 3 to baseball and 5 to tennis. Any other value falls back to the football fragment. Each branch puts matchId and anchorId on the postcard with U(), puts screenWidth with O(), finishes with A(), and casts the result to BaseFragment. The logic is fine. The trouble is that the single-letter names are unclear, and elsewhere they sit beside getInstance() and navigation() in the same chain. BasketballMatchActivity, for example, calls build(...).S(...).navigation(). That mix makes every routing call harder to check.

I'm swapping each short call for its descriptive counterpart. d() becomes getInstance() and a(path) becomes build(path). U becomes withString, O becomes withInt and S becomes withSerializable. A() becomes navigation(), B(ctx) becomes navigation(ctx), and D(activity, code) becomes navigation(activity, code). I could wrap the five near-identical branches in a helper that takes only the path. That would change structure in a pass that should only be a rename, though, and make it harder to see that nothing else moved. So I keep the branches as they are and only change names. Restructuring can come later.

Semantics must hold exactly. The "" + matchId concatenation stays, so a null matchId still reaches the fragment as the text "null", as the comment says. screenWidth stays an int extra and anchorId stays a string extra. The default branch still goes to the football fragment. The BaseFragment cast and its behaviour when a route can't be resolved stay as they are. The same care applies in the other files. BmFbActivity passes sportId and teamId as serializable values, while MatchDataLeftAdapter uses an int and a string for the same activity. I keep each call's existing extra type rather than tidying them up, since the receiving activity probably reads them in a specific way. That mismatch needs a separate look.

The rename has to reach every caller so no short-name chains remain. The visible ones are the adapter, the rank and anchor fragments, the score fragments building SchemeFragment, the stream and match activities, and CommonJsInterface. A project-wide search for the old names should confirm nothing is left. A test should check that each sportId (1, 2, 3, 5) routes to its path, and that an unlisted value such as 4 falls back to football. It should also check that the postcard carries matchId, anchorId and screenWidth under the same keys and types, including "null" for a null matchId.